Navigation code refers to three nested lambda types inside NavigationBuilderLambda that do not exist yet: the create list's content, mode 0's result items, and mode 2's create entry. Until they exist, the class cannot be used where those lambdas are built. The create list's content should behave exactly like the library list page. The two mode-specific lambdas should fail loudly if they are ever invoked, since nothing currently builds a NavigationBuilderLambda in those modes.

NavigationBuilderLambda already follows a pattern for its nested helpers. A small static class holds a `real` delegate and forwards to it, as the existing one does with `real.i(continuation)`. For the create list's content I will reuse that pattern. The new class takes the Navigator and a kind, builds a JsonPageBuilder from them, and forwards `invoke(host, data)` unchanged. Type 6 of JsonPageBuilder is the library list, so the create list gets that page's behaviour without duplicating any of it. I prefer delegation to subclassing or copying JsonPageBuilder's logic because it keeps a single source of truth.

The mode 0 selector and the mode 2 create entry are different. Nothing constructs a NavigationBuilderLambda in mode 0 or mode 2, so I have no evidence of what their bodies should do. I will declare them with the constructor shapes callers need: a MutableValue plus kind for SelectLambda, and a List, a MutableValue and a kind for CreateLambda, implementing Function2 and Function3 respectively. I will keep the captured values as public final fields. Their `invoke` throws an IllegalStateException that names the kind and the mode. A silent null or Unit would hide a real call path if one appears later.

Tests should check two things. NavigatorSelectLambda must return the same result as a JsonPageBuilder built with the same arguments. Invoking either of the other two must throw with the kind in the message.